The audit command has no check showing how it handles a chart whose time axes set `type` through an EL expression such as `#{pageFlowScope.axisType}`, next to a time axis with a literal `type`. Such pages should be audited normally: the run should report its findings summary for the one file and not fail. A regression here would block auditing of real dynamic charts, so this behaviour needs pinning down.

Other tests in AmxAuditTest build an `AmxTestWorkspace`, write an .amx page into `htmlDir`, and run `Launcher.run` against it, checking the output text. I want the same for a `dvtm:lineChart` whose `dvtm:xAxis` holds two `dvtm:timeAxis` children: one with `type="#{pageFlowScope.axisType}"` and one with the literal `type="minor"`. An expression can't be checked against allowed values at audit time, so any rule that reads `type` probably has to skip or defer it instead of treating it as bad input or throwing. Whether the current rules already do this still needs a look. This test is meant to catch that case either way.

I'll keep the assertion loose on purpose. The output must contain "finding(s) in 1 file(s)", so the file was processed and the summary printed, and it must not contain "failed". I won't pin an exact finding count, because other rules may flag this small page for unrelated reasons. Having both the literal and the expression axis in one chart also checks that one value form doesn't stop the other from being handled.